Some icon slot names no longer match what they draw. FilterIconSlot selects the branch that draws the done icon, and a comment admits the names are misleading. Anyone wiring a filter button to it gets a checkmark instead. Each slot's name should describe the icon it draws, so holders like SlotI and SlotR read correctly and nobody picks the wrong one.

Right now ComposableSlots gives index 17 the name FilterIconSlot, and a comment in its static initializer explains that index 17 actually draws the done icon. ContentSlotHolders builds SlotI from that constant and SlotR from NinthIconSlot, which is index 8. I take index 8 to be the branch that really renders the filter icon, though that mapping is worth confirming in the dispatch code. The names are the problem, not the behaviour, so I only want to rename. Index 17 becomes DoneIconSlot, index 8 takes the FilterIconSlot name, and the apologetic comment goes away. The other fix the comment hints at, moving the branches to match the names, would change what each index does at runtime. I'm not doing that.

In ContentSlotHolders, SlotI and SlotR keep their ordinals and their integer keys (-1190197877 and -1897855322), so the composed output should not change. Every other reference to the old NinthIconSlot name, and to FilterIconSlot meaning index 17, still needs a look and probably an update, because the name now points at a different ordinal. A test should pin down that SlotI renders the done icon and SlotR renders the filter icon. It should also check that FilterIconSlot and DoneIconSlot hold ordinals 8 and 17.